Tapping a saved image in the Saved screen does not open it in an image viewer on recent Android versions. The app hands the viewer a raw file path, which newer Android rejects. Tapping a saved image should open it in the user's viewer app again.

Right now `openImage` builds an ACTION_VIEW intent with `Uri.fromFile(file)`. On Android 7 and later, passing a file:// URI to another app outside the process throws FileUriExposedException. The surrounding try/catch probably swallows that, so the tap silently fails or falls into the catch branch. The fix is to hand out a content:// URI through `FileProvider.getUriForFile`, using the authority `packageName + ".provider"`. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can actually read it. The `Uri` import goes away because nothing else in the file uses it.

FileProvider only works if the manifest declares a provider with that exact authority and a paths XML that covers wherever saved files live. They appear to be under an Environment-based directory, so the paths file needs to include it. I still have to check whether those entries exist. If the file falls outside the configured paths, `getUriForFile` throws IllegalArgumentException. That happens before the try block, so it is not caught. A test should confirm that the intent carries a content:// URI with the read grant, and that a real viewer opens it.